The damage-list presenter calls string, logging and JSON helpers through one-letter names like StringUtil.e, StringUtil.f, Log.b and JSON.b. Nobody can tell from the call site whether a check means "empty" or "numeric", or what log level is used. The same calls are spread across several screens. These calls should read by what they do, with the doc comment on saveShopInfo updated to match. Behaviour must stay exactly the same. The point is to make the code easier to review and safer to change.

Today uploadDamage returns early when the damage is null or when StringUtil.e says its description is empty, and it logs that through Log.b. In the error path it parses the error body with JSON.b into a JsonObject. saveShopInfo stores the shopId as a long only when StringUtil.f accepts it, and otherwise stores 0. The names give no hint of their meaning. The log message itself already says "StringUtil.isEmpty", so e is the emptiness check. The ternary around Long.valueOf shows f is a numeric check.

I'll map each call to its descriptive counterpart. StringUtil.e becomes isEmpty, StringUtil.f becomes isNumer, Log.b becomes Log.d and JSON.b becomes parseObject. Other screens use the same mapping, such as DamageMainActivity, KomActivity and the stock IMEI list, so the vocabulary stays consistent across the project. I still need to check that each descriptive method behaves exactly like the short one it replaces, for null and blank input, and for the log level. This is a rename with no change in behaviour. The saveShopInfo Javadoc should name isNumer too. The Javadoc on uploadDamage still names StringUtil.e and would need a look to stay in step. Calls such as errorBody.g() and realm.a keep their current names here, because I have no clear counterpart I can confirm for them.

A test should pin down the following. A null damage, or one with an empty description, sends no request. A numeric shopId is stored as its long value. A non-numeric or null shopId is stored as 0. An error body carrying the expected errorMsg code still reaches the same branch.